The milestone test checks that an accepted milestone eventually opens its congratulations screen and that its gems reach the leaderboard. It never checks the opposite: before the milestone is reached, starting the main screen must not open the congratulations screen. A regression that shows it too early would slip through. The test also carries its own helper for faking an online, validated network, which other tests probably need too. The test should cover the not-yet-reached case at the right point in the course, and it should use a shared way of going online instead of a private copy.

Right now `anAcceptedMilestoneOpensOnceReachedAndItsGemsReachTheLeaderboard` signs in and runs `Course(compose).toPlanet205(R.id.absolutely)` straight through. It waits for the leaderboard token and entry. Later it builds `MainActivity`, idles, and calls a private `online()`. That helper gives the active network from `ConnectivityManager` the INTERNET and VALIDATED capabilities through `ShadowNetworkCapabilities`. It then fires `onAvailable` and `onCapabilitiesChanged` on every registered callback. The only thing asserted about `MileStoneCongrats` is that it shows up once the milestone is reached. Nothing pins down that it stays closed before then.

The negative check has to run after the milestone offer is accepted and before planet 205 is played. `toPlanet205` runs the whole course in one go, so the test cannot step in from outside. I'll give it an optional `before205` callback that defaults to a no-op. `Course` calls it just before it opens "Making Decisions". Existing callers stay unchanged. I considered splitting `toPlanet205` into two public steps, but that would leak course internals into every test. In the callback I build `MainActivity`, set it up, idle, and tear it down through pause, stop and destroy, so no stray activity carries into the rest of the course. Then I drain `shadowOf(app).nextStartedActivity` with `generateSequence` and assert that no started intent names `MileStoneCongrats`. Draining matters because earlier starts from the course also sit in that queue. Only the congratulations class should count, not whatever else was launched.

For connectivity, I switch to the shared `Host.online(true)` instead of keeping a private copy. That leaves `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` unused here, so their imports go. I still need to check that `Host.online` really does what the old helper did: set capabilities on `cm.activeNetwork` and notify the callbacks. If it doesn't, the `LeaderBoardSyncTask` wait will time out.

The test should pin down two things. First, before 205 no `MileStoneCongrats` is started. Second, the existing outcome still holds: after going online, the unique work `LeaderBoardSyncTask` reaches SUCCEEDED and the leaderboard shows the milestone's gems.